When a bus stop list row is reused for a deleted entry, the one with neither a bus stop nor a location, it can still show the map link left over from an earlier row. Other parts of the row may also stay hidden from a previous bind. Each row should show exactly what its own place calls for.

The bind method in BusStopItemView branches on the place. It checks the user's current location first, then whether there is a bus stop, then whether there is a location, and falls through to the deleted case. The deleted branch hides addressView, furiganaView and busstopTypeImage, paints busstopTypeColorView dark and sets the name to "削除済み". Its own comment says it leaves showMap alone, so a recycled view keeps whatever visibility an earlier bind gave it. That is how a deleted row ends up with a live map link. The fix is to hide showMap explicitly in that branch and to update the comment to match.

The same stale-state problem probably affects itemBusstop and moreViewBorder, which some path likely sets to GONE. I still need to confirm where that happens. Rather than adding a restore to every branch, I reset both to VISIBLE at the top of the bind, before any branch runs, so each branch starts from a known state and only changes what it needs. A test should bind a place with a location and then a deleted place to the same view, and check that showMap is GONE. It should also bind a place that hides itemBusstop or moreViewBorder and then a normal one, and check that both are visible again.